The daily activity chart on the data analysis screen shows bars for law enforcers and business operators. The code that builds it still calls itself a line chart, and its arrays and series have meaningless numbered names. A reader has to open the chart builder to learn what it really draws and which array is which. The naming should match the bar chart the screen actually shows, with no change in behaviour.

Right now `selectAppLookCountByDeptId` stores the day list and calls `refreshLineChart`. That method copies each entry's date time, law count and user count into three parallel arrays called `obj1`, `obj2` and `obj3`. It then passes them to `EchartOptionUtil.getLineChartOptions` and hands the result to `barChart.refreshEchartsWithOption`. The builder's own doc comment admits it makes a two-series bar chart "despite the method name". Its parameters `value1`/`value2` and series `bar`/`bar1` only show their meaning through the `legendNames` order ("执法者", "经营者"). So the misleading part is purely the naming. I'm renaming it, not moving to a real line chart: the field is already `barChart`, and a bar chart is what the screen shows.

I'll rename the activity method to `refreshBarChart` and the arrays to `dates`, `lawCounts` and `userCounts`. In the util, the method becomes `getBarChartOptions` with `lawValues`/`userValues`, the series become `lawBar`/`userBar`, and the "despite" sentence goes from the comment. The argument order has to stay the same so that law counts still pair with the first legend name and its colour, and user counts with the second. The index-based pairing of labels to values is unchanged. Other callers of `getLineChartOptions` probably don't exist, but I still need to search for them before removing the name. A test should build the option from small arrays and check that the first series is named for law enforcers and carries the law values, and the second for operators with the user values, in date order.